The method that turns a chat transcript into the HTML ticket description is hard to follow. In every message branch it fetches the chat record again into a short-lived local with an unclear one-letter name, even though the branch already holds that record and has just read its direction and type from it. The generated markup is also kept in a variable with a generic name. Please tidy this up so each branch reads from a single chat reference and the markup variable says what it holds. The generated HTML must stay exactly the same.

The loop builds the description by prepending one HTML block per message to `finalString`. It branches on `chatObj.getDirection()`, and for incoming messages also on `chatObj.getType()`. Yet inside the outgoing branch, the incoming attachment branch and the incoming text branch, each block runs `Chat r = chat.getChat()`. It then reads `r.getCreatedTime()` for the timestamp, and in the text branch also `r.getTypeObject()` and `r.getMessage()`. A reader sees two chat references, `chatObj` and `r`, and has to wonder whether they differ.

`chatObj` is probably taken from `chat.getChat()` earlier in the loop. Before I merge the two, I still need to look at where it is assigned. If it is the same object, or a getter over the same data, then `r` adds nothing. Using `chatObj` throughout makes it clear that the branch decision and the rendered content come from the same record. If `getChat()` turns out to build a fresh or different object, the swap is not neutral and I would have to stop and rethink.

I could pull `chat.getChat()` once to the top of the loop under a new name. But `chatObj` already fills that role and is already used in the conditions, so adding a third name would be worse. I could also factor the three near-identical bubble templates into a helper, and the comments even warn about keeping the shared markup in step. That is a larger change that is easy to get wrong in whitespace or attributes. This pass stays a rename and a reference swap, and the helper can come separately.

I am also renaming `str` to `bubbleHtml` in all three branches, along with its uses in the length check and in `finalString.insert(0, ...)`. The cap itself stays as written. If `finalString.length()` plus the new block's length is over 65535, the loop breaks. Otherwise the block is inserted at the front. Breaking still ends the whole loop, so later messages are dropped even if they would fit. I am not touching that behaviour here.

On edge cases: `chatObj` is already dereferenced in the branch conditions, so a null there would fail before any `r` was fetched. Reading from `chatObj` adds no new null path. In the text branch the fallback order must stay the same. The code parses `getTypeObject()` with Gson into a `Hashtable`. If the parse is non-null, it takes its `"message"`. If that key is missing, it falls back to `getMessage()`. If the parse itself is null, it keeps `getMessage()`. Then it escapes the result with `TextUtils.htmlEncode`. Only the receiver changes. The avatar still comes from `chat.getActor()`, which stays on `chat`, because that is the actor, not the chat record.

A test should pin down that the output is byte-for-byte identical to before. It should cover an outgoing message, an incoming attachment, an incoming text whose typeObject has a `"message"` key, one without it, and one whose typeObject parses to null. It should also include a transcript long enough to hit the 65535 cap. Timestamps must come out the same through `getDateString`, which confirms that `chatObj.getCreatedTime()` matches what `r` returned.